When a table view is asked to show only chosen columns (for example `displaycolumns=1,2,5`), the wrong fields come out. Column 1 can even read a justification entry before the start of the array. Chosen columns should show the field that belongs under their title.

A few related problems need fixing at the same time:
- The per-severity alert counts are never filled in when rows are coloured.
- Checking whether a field is convertible fails when there is no data source.
- A missing time format throws instead of falling back to a default date and time format.

In the chosen-columns loop, the value `j` from `columns` is used directly as the row index, and `j - 2` is used for `dataJustify` and `widths`. Column numbers are 1-based against the titles, so this mapping is off. With `j = 1` the guard `j > 0 && j < row.length` passes, and the code reads `dataJustify[-1]`. Other values print the field one slot to the left of the one under the title. The correct mapping is row slot `j + 1`, with justify and width index `j - 1`. The bound then has to become `j + 1 < row.length`, so the last column cannot read past the row. I keep the `j > 0` check so that a zero or negative column is still skipped, rather than rejecting the whole request.

`setRowColour` receives an `alertCount` array but never touches it, so any summary built from it stays at zero. I'll increment it once per row:
- Severities 0 through 5 go to their own slot.
- Anything outside that range goes to slot 6, so an unexpected severity neither throws nor disappears.

The increment goes before the try block, so a row still counts even when colour lookup fails and falls back to gray. I still need to confirm that every caller allocates at least seven entries.

`isConvertableField` builds an address and casts the data source with no null check. Returning `false` early when `dataSource` is null keeps the method's existing "not convertable" default. For the time format, a null value currently reaches `new SimpleDateFormat(null, locale)` and throws outside the try. A null format should mean a default-style date-time, the same way "long" and "short" map to their styles. An invalid pattern string still throws, and I'll update the comment to say so.

A test should request chosen columns 1, 2 and 5. It should then check that the Serial, Node and Summary values appear together with the Node title.